The password-change screen reports errors through a helper that takes the activity's root view. Other profile screens show errors as titled dialogs instead. I want password-change errors to appear as a titled error dialog like the other screens do, so failures look the same across the profile flows.

Right now ChangePasswordClickListener builds an error string, for example the "lblErrorConfirmPassword" translation when the confirmation doesn't match. It then calls ProfileChangePasswordActivity.showError with activity.rootView. ChangePasswordCallback routes its server-side and failure messages through the same helper. The activity's error helper and its request-code field are being renamed and reshaped to match the dialog-based convention used elsewhere: showErrorDialog on the registration and login screens, and BookingItemBinder.showErrorDialog. So every caller has to move with it. I'll switch the listener to ProfileChangePasswordActivity.showErrorDialog, passing activity.title rather than the root view, and read the request code from ProfileChangePasswordActivity.defaultCode.

The existing try/catch around the call stays, so a dialog failure still won't crash the click handler. ChangePasswordCallback needs the same showErrorDialog update at both of its call sites. The activity itself probably also needs a look, to confirm that title and defaultCode exist there. A test should check that a mismatched confirmation shows the translated message in a dialog titled with activity.title.